FdInventoryType and its nested FdfrInvList no longer resolve their schema types: the compiled XmlBeans type system now uses different handle names, so loading these interfaces fails or binds to the wrong type. The hand-written bindings need to match the current type system again, so that parsing and creating FD inventory documents works.

FdInventoryType gets its static SchemaType by asking the type system sCF63B8FC4B8F28B258F2EB26485C9EFE for the handle "fdinventorytype9ca0type". The nested FdfrInvList asks for "fdfrinvlist4f8felemtype". The hex part of these handles is fixed by the schema compilation, and it no longer matches the current compiled output. The type system name itself stays the same. The fix is to point both resolveHandle calls at the current handles, "fdinventorytypef86dtype" and "fdfrinvlista35eelemtype". I am not regenerating the interfaces, because they carry hand-kept javadoc and factory code that a full regeneration would overwrite.

The same problem hits every binding that resolves against this type system: EpgpDocument, MdDocument, MfdfrDocument, SncDocument, TcpDocument, the Tc profile types, OsInventoryType, and others. They all need their handles updated together, or some of them will still fail at class initialisation. A test should load each interface's type field and check that it is non-null and that a document round-trips through its Factory.